If a warp or home name contains a dot, such as "old.spawn" or "my.base", it does not come back correctly after the server restarts. Players should find those warps and homes listed and usable after a restart, exactly like names without dots.

The plugin saves warps and homes to YAML under paths like "warps.<name>" and "homes.<uuid>.<name>". The YAML config treats a dot as a path separator, so "old.spawn" is stored as a section "old" with a child "spawn". On load, loadWarps and loadHomes call getKeys(false), which returns only "old". Then getLocation on "warps.old" comes back null, and the `!!` throws. I want to keep the save format. Escaping dots or changing the path separator would leave existing files unreadable. Instead I read with getKeys(true), which returns every path below the section, "old.spawn" included. Intermediate sections like "old" hold no location, so I skip null results rather than asserting on them.

The homes loader needs the same fix below each uuid, and the saveHomes doc comment should say so. In the test I create "old.spawn" and "my.base", restart, and check that both names are listed. Teleporting to "my.base" should land at the saved coordinates.